Searching road check-ins by report number does not give the officer a usable result list. Reports that match the search term come back, but the search screen does not show them as tappable rows that open the report, so a report that was just sent cannot be reached from search. The plain road check-in list screen has the same gap. Both screens should show the reports they load, and tapping a row should open that report's detail screen, including the report's bookmark state, latest comment and whether it is the officer's own report.

Today the search activity injects `lvRoadcheckin` as a `PullToRefreshListView`, and its refresh listener is typed on `ListView`. When the search result arrives, the code decides whether to show `lNoIssues`, but nothing in the result handler binds `spotReportList` to the list widget or reacts to a tap on a row. `RoadCheckinAdapter` is the adapter meant for these reports. From the way it has to be used (`getChild(groupPosition, childPosition)`, and a constructor taking group titles and a map of titles to report lists), it is probably an expandable-list adapter. That would not fit a plain `ListView`, which is likely why the list stays unwired.

The cleanest fix is to make the widget match the adapter rather than the other way round. I'll switch the field to `PullToRefreshExpandableListView`, move the imports from `ListView` to `ExpandableListView`, and retype the `OnRefreshListener` and `onRefresh` parameter to `ExpandableListView`. The refresh body itself stays as it is. Writing a second, flat adapter just for search would duplicate the row layout and drift from the list screen. The list activity needs exactly the same treatment, so both screens end up on the same adapter and the same detail-opening behaviour. The layout behind `R.id.lvRoadcheckin` needs a look to confirm it declares the expandable pull-to-refresh view, otherwise injection will fail.

To show a flat set of reports through a grouped adapter, I put everything in one group. I build a `HashMap` with a single key "0" mapped to a copy of `spotReportList`. The copy means later page loads or clears of that list don't mutate what the adapter holds behind its back. The single group's title comes from `tfTitle`'s current text. I call `setIssues` with a singleton list of that title and the map, then `expandGroup(0)` so the rows are visible without the user tapping a header.

The adapter is created lazily inside the result handler, only when `roadCheckinAdapter` is null. It starts empty, is set on `getExpandableListview()`, and gets an `OnChildClickListener` registered once. Later refreshes or pages reuse it through `setIssues`, so listeners don't pile up and scroll state isn't thrown away. Creating it here rather than in `onCreate` also means `isMine` has probably settled by then.

The click handler looks up the report through `getChild` and starts `RoadDetailActivity` with these extras:
- the report id
- `isBookmarked()`
- `getLatestComments()`
- whether the report's user id matches the logged-in user id from prefs, case-insensitively
- the report itself under "data"
- the screen's `type`

It returns true to consume the click. One edge case is an empty result: `lNoIssues` becomes visible as before, and the adapter gets a group with no children, which should render nothing behind the message.

A test should send a real check-in as an officer through `WebService` and read its report number from the store. It should then open the search activity with that number as `searchterm`, wait for tasks, and tap the row whose text contains "Report Number : " plus the number, asserting that `RoadDetailActivity` starts. A twin test should do the same through the list activity. Reaching the row via `getRefreshableView()` as an `AbsListView` keeps the test independent of which pull-to-refresh subclass is used.